Today the flash-order base view cannot respond when the stock keyboard shows or hides, and keyboard changes go through a general config singleton instead of the flash-order layer. The flash-order panel should react directly to keyboard switches so its layout and expanded holdings area stay correct.

FlashOrderBaseView currently extends SkinRelativeLayout and implements only IFlashOrderView, so it has no part in keyboard switching. FlashTradeKeyboardHelper pushes keyboard state through ConfigManager with updateKeyboard and updateKeyboardWithHeight, which probably couples keyboard handling to a config object that knows little about the flash-order layout. I want the helper to call FlashOrderManager instead: setChiCangExpand(open, height) when there is a top view, and updateLayout(context, open) otherwise. ConfigManager keeps the active-flag and dismiss duties under the clearer names setActiveFlag and dismissFlashOrder.

To give the view a path for keyboard events, I am having FlashOrderBaseView also implement the existing KeyboardSwitchHandler interface, so no new listener type is needed. I still need to check which methods that interface requires, implement them in the view, and confirm that FlashOrderManager can reach the view. Tests should check that opening and closing the keyboard, with and without a top view, passes the right flag and height through.